The per-page object that layers and renderers receive is typed as `ReadSettings`. The name is misleading: callers use it for page line data such as the mode and paragraph spacing, not for reader settings. The layers and renderers should refer to this type by a name that says what it is, and drawing behaviour must not change.

Right now the `HotNoteLayer` `draw` override takes a `ReadSettings`. Its layout code stores `settings.getSettings()` in a `ReadSettings` local, reads `getParaSpace()` plus `BasePageDrawer.getMarginTop2()` for the note top, and then checks `instanceof PaintedLine`. So the object is really a page line, and `PaintedLine` is probably one subtype of it. I'm renaming the type to `PageLine` in the kernel package. This touches the import, the local in the layout code and the `draw` signature. Only types and parameter names change, so the paraSpace, mode and instanceof logic stays the same.

The override has to match the base class, so `PageLayer.draw`, `LayerManager.draw`, `ChapterEndRewardLayer.drawLayer`, the other layers that call `getSettings()` and the renderers all move together. Otherwise the overrides stop overriding and fail to compile. `SettingsHolder.getSettings()` and `PageItem.getSettings()` keep their names, and their return types probably need to become `PageLine`; I still need to check that in the kernel. There is nothing new to test. A compile and a quick check that hot notes and chapter-end layers still draw at the same offsets is enough.